If the user presses back while a simple-login request is still in progress, the outcome is not covered by any test. Pressing back on the progress dialog should cancel the login. Once the server's reply arrives, the account manager should no longer be busy, the user should not be logged in, and the login screen should stay open. This keeps a cancelled login from signing the user in without their knowledge.

The tests for NLoginSimpleBaseActivity already cover a successful simple login. That test checks the login type, the stored account and the token. Nothing checks what happens when the user backs out of the progress dialog while the request is still running. The risk is the late reply. The server may still finish the login on its side, and if the client then applies that result, a cancelled login turns into a logged-in session, or the screen closes anyway. I want a test that fixes the intended behaviour in place. If it fails, the activity or the manager probably needs to honour the cancel, and that code still needs a look.

The test starts a login with "user1"/"pw1", then sends a KEYCODE_BACK ACTION_DOWN event to the latest dialog from ShadowDialog. That is the real path a user takes, not a direct call to cancel. Next it waits until server.loggedIn() has one entry, so the request really reached the server after the cancel. It then sleeps briefly and idles the main looper so the late callback gets delivered. Last, it asserts that manager.isBusy() and manager.isLoggedIn() are both false and that activity.isFinishing() is false. This needs imports for KeyEvent, ShadowDialog and ShadowLooper.